The main grid adapter and the help list adapter look up their text view by a hard-coded numeric resource ID. That number can stop matching the layout whenever resources are regenerated, breaking the grid and help text. Both should reference the view's named ID.

In MainAdapter.convert, the label TextView is fetched with helper.getView(2131363890), and helper.setText(2131363890, item.getName()) sets its text. The icon already uses R.id.iv. The literal is an unclear form: it probably equals R.id.tv in the current build. Resource IDs are assigned at build time, though, so a number that matches today can silently point at a different view, or at nothing, once layouts or libraries change. The open/closed colour switch would then fail too. Swapping in R.id.tv makes the lookup follow the layout.

HelpAdapter passes the same literal to setText for its numbered titles, so it gets the same fix. The numbering there (position plus one) stays unchanged. I still need to confirm that both item layouts declare a view named tv and search for any other places using the literal. A test should check that a bound item shows the name and the colour matching isOpen, and that help rows read "1、" plus the title.